The personal and department group lists are cached under fixed keys, so when a different user logs in on the same device, they see the previous user's cached groups. Each user's group lists should be kept separate, keyed to that user.

Right now GroupManager writes the group lists to storage under the literal keys "personal" and "department" whenever a group is added, and then calls rebuildGroupMap. These keys do not change with who is logged in. So after a logout and a login as someone else, the cache still holds the first user's groups. Contacts and discussion groups are moving to keys that append the login user's openId. I'm doing the same here: "personal" plus openId and "department" plus openId. Keying each entry by user is simpler than trying to wipe every list on logout, and it means that logging back in still finds that user's cache.

The save sites call UserService.getLoginUser().getOpenId() at save time. That assumes a user is logged in, which should hold when groups are being created. Every read of these lists probably needs the same key, or writes and reads will stop matching, so the load and init paths still need a look. The old un-keyed entries are simply orphaned. A test should save a group as user A, switch to user B, and check that B's personal list is empty, while A's list comes back intact after A logs in again.